AppTasks sends its broadcasts using hand-typed action strings such as "action_user_update", "action_fav" and "action_unread". It also picks order operations by bare integers (0 for cancel, 2 for refund, 4 for confirm receipt). The same strings and numbers have to line up with receivers and callers elsewhere, and one typo or renumbering breaks them without any error. I want these tasks to use the project's shared, named definitions for broadcast actions and order operations. Behaviour should stay the same, but a mismatch should be hard to make and easy to find.

Today AppTasks builds its Intents from literal action names. "action_user_update" is written out in three separate places: the order-operation result handler, the logout task and the user-refresh task. "action_fav" is sent after a forum favourite toggles, and "action_unread" carries the Unread extra. The order task chooses an API call by switching on todo with the cases 0, 2 and 4. Comments explain them as cancel order, apply refund and confirm receipt, and each case calls cancelOrder, applyRefund or confirmReceipt. Nothing ties those numbers to whoever passes todo in, and nothing ties the action strings to the receivers that register for them.

That is the weakness. The contract exists only as matching text in several files. The logout path already sends ActionTag.INTENT_ACTION_LOGGED_OUT_ACCOUNT right next to a raw string, so the file is half-converted. Related tasks are being cleaned up the same way: VerifyMobileTask now uses ActionCode, and CommonTask asks for EmptyView types by name instead of 1, 2 and 4. AppTasks should follow suit.

I plan to point every broadcast at constants on BroadcastCenter: ACTION_USER_UPDATE, ACTION_FAV and ACTION_UNREAD. The switch cases will use MyOrderInfo.TODO_CANCEL, TODO_REFUND and TODO_CONFIRM. Those operation codes name actions on an order, so they belong with the order model and not inside the task. BroadcastCenter is the natural home for app-wide action names. I could define private constants inside AppTasks, but the receivers could not share them, and shared names are the whole point. I am not folding these into ActionTag either. It follows a different naming style, and its existing entries are left alone.

There are two constraints. The constant values must equal the old literals exactly, "action_user_update", "action_fav" and "action_unread", or receivers that still register with raw strings will go quiet. The TODO_ constants must keep the values 0, 2 and 4, because callers may still pass bare integers, and they must be compile-time constants for the switch cases. The switch's default branch and the "unread" extra key stay as they are. It is probably worth finding every registerReceiver and every caller that passes todo, and moving them onto the same constants. I also need to confirm that BroadcastCenter and MyOrderInfo actually declare these names as static finals, or the switch will not compile.

A test should check that each constant holds its historical string or number. It should also confirm that logout, the favourite toggle, the unread fetch and the user refresh still send intents whose actions match what the receivers listen for. Finally, each todo value should still route to the same API call.